In the account-binding screen, the validation helper `checkInfo` takes a boolean parameter named `info`. The name says nothing about what the flag controls, so anyone reading a call site has to dig into the method body. It should read clearly as whether the verification code is required.

Today `checkInfo(boolean info)` checks the fields in order. It rejects an empty reserved phone number, then another field, then an empty account. Only when `info` is true does it also reject an empty verification code, with the toast "请输入验证码". So the flag exists solely to decide whether the code field is mandatory. Probably one caller, such as the "send code" path, passes false, and the final submit passes true, but I still need to look at the call sites. The name `info` hides all of this, so I'm renaming the parameter to `requireCode`.

This is a pure rename. Every condition, the order of the checks, and every message stay exactly the same, and callers don't change, because Java passes arguments by position. I'm not splitting the method in two, since that would touch the callers for no behavioural gain. A test should confirm that an empty code fails only when true is passed, and that all other validations behave as before.